When the feedback message screen opens, and again when the user taps retry after an error, the first page of messages appears to be requested twice and possibly with the wrong page number. This can duplicate entries or misalign paging. Opening or retrying should issue exactly one request, for the correct next page.

In setup, the screen calls smartRefreshLayout.autoLoadMore(), then disables refresh, and then calls mPresenter.getMessages(pageNum, 10). autoLoadMore() probably fires the onRefreshLoadMoreListener's load-more callback, which likely makes its own request, so two fetches go out together. reTry() has the same problem: it calls autoLoadMore() and then requests directly. The initial request also passes pageNum, while the non-empty retry branch passes pageNum + 1. If pageNum means "last page loaded", as the retry comment suggests, the first request asks for the wrong page. I still need to check how the listener and the response handler update pageNum.

Rather than keep autoLoadMore() and drop the explicit call, I'll keep the explicit presenter calls. That way I control the page argument, and the layout isn't left showing a load-more spinner that nothing fulfils. Both entry points should request pageNum + 1. That makes the two branches in reTry identical, which is harmless for now. A test should confirm that opening the screen triggers exactly one getMessages call with pageNum + 1, and that retrying with an empty list does the same.